Our test classes borrow helpers from one another. EleEbStatusChangeAuditServiceTest pulls `byId` out of EleDraftOfflineSignInServiceTest and `run` out of EleDraftSignStorageServiceTest, and other tests reach into EBServiceFacadeImplTest the same way. This makes tests depend on unrelated test classes, so renaming or deleting one breaks others. The shared helpers should come from one common place that every test can use.

Right now EleEbStatusChangeAuditServiceTest statically imports `byId` from EleDraftOfflineSignInServiceTest, where it is a package-private static method. It also calls `EleDraftSignStorageServiceTest.run(...)` twice: once for audit on 4551 and once on 4552, where it expects the "Duplicate key 4502" IllegalStateException. Sibling tests do the same thing. The draftbill op tests go through `EleDraftSignStorageServiceTest.run`, and the ebservice and service tests go through `EBServiceFacadeImplTest.run`/`byId` with a "call" mode and a class name string. That is why test classes are coupled to each other and the same helper exists in more than one place. I'm moving `byId`, `run` and a typed `call(resource, Class, method, argsJson)` into a single `kd.tmc.cdm.business.RunnerSupport` and importing them statically.

One option is to leave the helpers where they are and just widen their visibility. That keeps the coupling across packages, so a neutral shared class is the better choice. For this file the change is only in the imports and the two `run` calls. The arguments stay the same, and so do all assertions, including the exception-prefix check on the second run. The helpers have to behave the same as the old ones. In particular, `byId` must still tolerate a null array, and `run` must still return the `changed` and `exception` keys. Then the existing assertions stay valid without any edits. After the move, the copy of `byId` in EleDraftOfflineSignInServiceTest can be deleted. The old `run` in EleDraftSignStorageServiceTest and EBServiceFacadeImplTest still needs a look to see whether anything else uses it.